When a guest has items in their bag and then signs in, those items should be carried into the shopper's own bag. This should happen only for fully signed-in shoppers and should sit behind a remote feature flag, so it can be rolled out or switched off. The post-login flow needs a way to get at that decision.

AppDependencies already hands out feature-flag helpers built on provideFeatureFlagHelper(), such as provideSharedFeatureFlagsHelper and provideBagFeatureFlagsHelper. It has nothing that answers "should a guest bag be merged on sign-in". The new MergeBagUseCase wraps the "merge_bag_on_sign_in" check. PostLoginMergeBagHelperImpl combines that flag with AuthenticationState.AUTHENTICATED, so I'm adding a provider, provideMergeBagUseCase(), next to the other flag providers. It follows the same pattern and builds a fresh instance from provideFeatureFlagHelper().

I considered putting the flag on BagFeatureFlagsHelper. I'm keeping it as its own use case so the post-login helper depends on one narrow thing and is easy to fake in tests. Someone still has to wire PostLoginMergeBagHelperImpl to this provider, probably elsewhere. Tests should check that the merge happens only when the shopper is AUTHENTICATED and the flag is on. Any other auth state, or the flag being off, should return false.